ItemClickListener imports and takes a type named swavFXqUz8_2 from androidx.recyclerview.widget. That name is unclear and does not match the RecyclerView library's public API, so the class is hard to read and may not build against the real library. The constructor should accept the standard RecyclerView adapter type.

The four-argument constructor of ItemClickListener takes an Indoor, an object of the unclear type swavFXqUz8_2, and two ints. It stores the last int as kind, the Indoor as target and the adapter-like object as source. The constructor's comment says the other two constructors fix kind at 2 and 3. The only problem is the type name. It sits in the androidx.recyclerview.widget package, but the name tells a reader nothing, and the library's real public type for this role is RecyclerView.Adapter. I will import RecyclerView.Adapter and use it as the parameter type. This is a smaller change than adding a local alias or wrapper type.

The other two constructors and the declared type of the source field probably refer to swavFXqUz8_2 as well. I need to check them and switch them to Adapter so the assignment still compiles. Adapter is generic, so using it raw will compile, possibly with an unchecked warning. Any call made on source, such as a notify method, has to exist on Adapter. Callers that pass their own adapter subclass should still work. I will rename the parameter later.